The method in ImageLoader that saves a bitmap as a JPEG calls its file stream `bos`. That name suggests a buffered or byte-array stream, but the object is a plain FileOutputStream, so readers can be misled. Give it a name that says what it is. Behaviour must not change.

The method builds a File from the path and creates the parent directories if they are missing. It opens a FileOutputStream and compresses the bitmap into it as JPEG at quality 100. On FileNotFoundException it prints the trace and rethrows. In finally it flushes and closes the stream if it is non-null and prints any IOException. The local is named `bos`, which reads like BufferedOutputStream or ByteArrayOutputStream, and neither applies here. I'll rename it to `outputStream` everywhere it appears: the declaration, the assignment, the compress call, the null check and the flush/close calls.

I'm keeping this a pure rename. Switching to try-with-resources would also tidy the finally block, but that changes structure, not naming. The same naming cleanup is happening in other classes, such as `build` to `builder` and `e` to `emitter`, so this rename matches them. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm that the JPEG is still written to the given path and that a missing-file error is still rethrown.